On large screens, when a phone-number flow layout with 3 items per row ends with a single item in the last row, that item stretches to half the row width. The lone last item should keep the same width as items in full rows so the grid stays aligned.

On the last item, when list.size() % num is non-zero and DisplayUtils2.isLargeScreen() is true, the code adds exactly one empty View using the shared params. Since cells split the row's width through those params, probably by equal weight, one filler only completes the row when the remainder is num - 1. With num at 3, a remainder of 2 works, but a remainder of 1 leaves two views sharing the row, so each takes half.

The fix is to add as many fillers as the row is missing, which is num minus the remainder: loop from list.size() % num up to num, adding one empty View per step with the same params. This works for any num, not just 3, so I don't need special cases for particular remainders. Small screens keep their current behaviour with no fillers. A test should check that the last row holds num children for remainders 1 and 2 when num is 3, and gets no filler when the list divides evenly.